In the buy-way selection popup, the "商品总价" (total price) line drops the fractional yuan. An order costing 129.50 shows as ￥129. The displayed total should include the cents, so it agrees with the actual price and with the discount shown beside it.

The popup builds the total price text by dividing orderPrecalc.getOriginalAmountInCents() by 100. The getter's return type isn't in the lines here, but the truncation points to an integral type. If so, that is integer division, and any remainder in cents is silently discarded before the value is concatenated into the Html string. The nearby comment says the discount is shown in yuan as a decimal, such as 30.0. That implies other figures in this popup already display a fractional part, so the total is the odd one out.

The smallest fix is to divide by the double literal 100d. That promotes the expression to floating point and keeps the cents. I could format with String.format or BigDecimal, but that would change the output style (a whole amount like 129 would then show as 129.00 rather than 129.0) and break consistency with the discount. A test should check that 12950 cents renders as 129.5 and 12900 renders as 129.0.